Screens can only raise one canned dialog today: the "request failed" error that closes on OK. They also need to warn that the device is offline. Some need a dialog with their own title, message, button text and button action, without each screen building its own AlertDialog.

DialogLauncher has a single show(Activity). It builds an AlertDialog with the fixed message dialog_launcher_error_a26 and an OK button that only closes the dialog. Any other dialog has to be built by hand in the screen. I'll add showNoConnectionDialog, which follows the same pattern. It adds the common_alert_title title and a new no-connection message string, dialog_launcher_no_connection_a27, which has to exist in the string resources. For caller-defined dialogs I'll overload show with a DialogModel (title, message, button text, positive listener) rather than a growing list of parameters. The model can gain fields later without touching every call site. The class comment needs updating to describe all three.

Edge cases: the model's fields may be null. A null title is probably just omitted, and a null listener only dismisses the dialog. A null button text, though, probably shows no button at all, so callers should fill it. Tests should check that each method shows a dialog with the expected title, message and button. The model variant should also check that a tap on its button runs the model's listener.